The foreign keys from entry lines to accounts and currencies, and from invoices to accounts, name parent columns that probably don't exist under those names on the account and currency tables. Room rejects this, so the database can't be built. The references need to point at the real key columns so the schema compiles and the constraints hold.

Right now the entry_lines entity declares three foreign keys. The one to JournalEntryEntity uses parent column "entryId" and cascades on delete. The ones to AccountEntity and CurrencyEntity use parent columns "accountId" and "currencyId". My reading is that those two entities probably map their primary keys to snake_case column names, "account_id" and "currency_id", through a column-name annotation, while the child columns on entry lines stay camelCase. Room checks parentColumns against the actual column names, not the Kotlin property names, so the camelCase names don't resolve. I still need to confirm this against AccountEntity and CurrencyEntity before editing.

The fix is to point parentColumns at "account_id" and "currency_id". I keep childColumns as "accountId" and "currencyId", since those belong to this table. I'm not renaming the parent columns back to camelCase, because that would change the schema of other tables and need a migration. The invoices entity has the same problem with its account reference, so it gets the same correction. The journal-entry key stays as it is. I should also look for other entities that reference accounts or currencies. A test should build the schema and check that inserting a line with an unknown account or currency fails.